After the shot lets go of the Hopper on a type-11 stage, the release holds until the next stage starts, so the player cannot shoot again even after landing. The release should clear, and the Hopper should come back, once the player lands on a lane.

Right now `start` clears `released` at stage start, and a comment there says the flung Hopper comes back through `GameApp.startStage`. Because of that, a player who lands mid-stage stays without a shot until the stage changes. The better place for this is `land`, since both `start` and every landing mid-stage go through it. I'll have `land` reset `GameData.hopper` and clear `released`. The reset is guarded on `released`, so ordinary landings leave the Hopper alone. I'm not putting this logic in the stage transition, because that would keep tying it to the stage and not to the landing. `start` also now sets `screenX` together with `x`, which matches the camera starting at 0.

Something still to check: `GameApp.startStage` may reset the Hopper on its own. If it does, that code probably becomes redundant. The test needs to hold the lane's countdown at `Integer.MAX_VALUE` so the lane doesn't sink, then run frames until `p.state` is 0, without forcing a scene change. After that it should assert that `released` is false, that the Hopper is not launched, and that the Hopper is at state 0.